Several CRM screens carry misspelled identifiers: the single-select flag in the multi-select activity (`sigleTag`), the edit-permission field in the contact screen (`canEidt`), the stored customer name in the client detail screen (`coustomerName`), the listener setup method in the report screen (`intListener`), and a view in the filter screen (`rangTimeView`). These make the code harder to read and search. Correct the spellings with no change to behaviour. Intent extra keys such as "single_tag" and "can_edit" must stay exactly as they are, so that callers keep working.

In the multi-select activity, a field named `sigleTag` holds the "single_tag" intent extra. It is read in `initData` and compared with `TextUtils.equals("1", ...)` to decide whether the adapter is built with the two-argument constructor. The static `launchCrmMultiSelectActivity` also uses `sigleTag` as a parameter name. The misspelling changes nothing at runtime, but it makes searching for "single" miss the identifier. I am renaming it to `singleTag` everywhere it appears in this class: the field, the read in `initData`, the adapter check and the launcher parameter.

A rename can change behaviour in only one way, and that is the string keys. "single_tag" and "child_bean" are a contract with callers, so they stay as they are. Only the Java identifiers change. The launcher parameter name does not affect any call site, since Java passes arguments by position. I am leaving the comment on the equality check alone: "" from the short launcher and a missing extra still use the default constructor. I am making the same kind of correction in the sibling screens. `canEidt` becomes `canEdit`, and the "can_edit" key stays. `coustomerName` becomes `customerName`. The private `intListener` becomes `initListener`. `rangTimeView` becomes `rangeTimeView`. I keep all of these in one change because they are the same cleanup.

No test needs new behaviour. The build must compile, which proves every reference was renamed together. A simple check is also worth having: launching with "1" still gives the single-select adapter, and an existing contact with can_edit "1" still shows the edit button.